The countdown on the send-code button, shared by the signup, social-register and forgot-password screens, calls helpers with unclear names: a one-letter string lookup on each fragment and a null-check routine in a package called l6. Nobody can tell what they do without digging, and they tie the class to odd internal helpers. Please make this class use the standard, recognizable Kotlin runtime and Android Fragment calls instead. Button behaviour and the visible text must not change, so the same code reads clearly and stays in line with the other listeners being cleaned up.

Right now CountdownTicker's run method branches on kind. Kind 1 casts owner to SignupFragment, kind 2 to SocialRegisterFragment, and any other kind to ForgetPwdFragment. Each branch first calls l6.e_2.g(fragment, "this$0"), which is probably a parameter null check. Then, if secondsLeft is nonzero, it disables btn_send_verify_code and sets its text to fragment.x(R.string.resend) followed by the count in parentheses. When the count is exactly 0, it restores R.string.send_sms_code. The behaviour is fine. The problem is readability: l6.e_2.g and x say nothing about what they do.

The "this$0" argument and the call shape match Kotlin's Intrinsics.checkNotNullParameter, so I'll call that directly and import kotlin.jvm.internal.Intrinsics. For the text, x takes a string resource id and its result is concatenated into the label, so it is almost certainly Fragment.getString. I'll use getString. I'm keeping the three branches as they are rather than merging them into one helper over a common base type. The casts are to three separate fragment classes, and I'd have to check whether they share a supertype that exposes getRootView before folding them together. That would be a bigger change than a rename.

On edge cases, the countdown rule stays exactly as the comment describes. Any nonzero value, negatives included, keeps the button disabled and shows the resend text with the number. Only 0 restores the send label and re-enables the button. getString needs the fragment to be attached to a context. If a tick runs after the fragment is detached, it would throw. That is probably no worse than today if x delegates the same way, but I'll confirm that x really is a plain getString before relying on the swap. The null-check message stays "this$0", so any failure reads the same.

The same cleanup runs through sibling classes, and they should all land together. SignupFocusListener and PasswordFocusListener move from l6.e_2.g to checkNotNullParameter, from Z().getColor to requireContext().getColor, and from x to getString. PasswordFocusListener's constructor also takes Function0 in place of za.a_2. DispatchCallback maps l6.e_2.f to checkNotNullExpressionValue and l6.e_2.p to throwUninitializedPropertyAccessException, and its AuthManager import moves to app.common. I should search the project for any remaining callers of these l6, za and x helpers so nothing still depends on them.

A test should post a ticker for each kind and check the button. With 42 left, the button should be disabled and read the resend string followed by "(42)". With 0 left, it should read the send_sms_code text and be enabled again. A negative count should leave the button disabled. Passing a null owner should raise a null-pointer failure mentioning "this$0". That way the swap is shown to change no visible behaviour.